SharePresenter doesn't build against the current project. It subscribes through an unclear `F` method and overrides an unclear `a` on RxJava3's Consumer. It also imports ApiException and ShareView from packages that don't match the rest of the presenters. Make it compile and deliver share results and errors the same way the other presenters do.

Right now fetchShare calls `.F(...)` on the repository's stream and overrides `a(...)` inside anonymous `io.reactivex.rxjava3.functions.Consumer` classes. RxJava3's Consumer declares `accept`, and the stream method is `subscribe`, so this can't compile. The success path calls `view.onShareLoaded`. ApiException comes from `api` and ShareView from `sharing`. The other presenters are being moved onto `net.garrobex.ApiException`, and several onto views under `contract`, so I'm aligning this one too and using `view.showShare`. That name has to exist on ShareView in `contract`, which still needs a look. I'm keeping the anonymous classes instead of switching to lambdas so this presenter matches its siblings.

The error branching stays as it is. ApiException shows its own message, and HttpException or SocketTimeoutException are still grouped together. I'll check the rest of that branch, and whether CrashReport is still reported, against the sibling pattern. A test should stub the repository and check two things: a Share reaches showShare, and an ApiException's message reaches showFail.